When the audio or video sync wait in the demuxer frame callback times out or throws, the barrier it waited on can stay broken, so the next waits may fail at once and audio/video sync stops working. After such a failure, later frames should sync normally again.

In onDemuxerFrameAvailable, an audio frame waits on mAudioSyncCyclicBarrier and a video frame waits on mVideoSyncCyclicBarrier, each with TIME_OUT in milliseconds. Any Throwable there is only logged with BloxLog.LogW. A CyclicBarrier whose await times out or is interrupted goes into the broken state. That state stays until someone calls reset(), so later awaits on the same barrier probably throw BrokenBarrierException right away instead of waiting. The sync therefore quietly stops after the first timeout.

The fix is to call reset() on the same barrier inside each catch, right after the log. Creating a new barrier is the other option, but that would replace a shared field that other threads may hold, so reset keeps the current object. One edge case: reset() also breaks any parties still waiting, but after a timeout those waits have already failed. A test should time out one await and then check that the next pair of awaits completes.